The media managers for video, images, music, documents and zips each hand callers their shared internal list. Any later query clears and refills that same list, even one running concurrently, so data a caller already holds changes under it. Each caller should get a stable result of its own.

Right now getVideoList clears the singleton's `list`, fills it from the MediaStore cursor, and returns the field itself. Whoever receives the result holds a live reference to it. The next call to getVideoList, for example from a refresh, empties and repopulates that reference. If two calls overlap on different threads, they clear and add into the same ArrayList at the same time, which can interleave rows or corrupt the list. The sibling managers (picture, music, doc, zip) have the same shape, so they need the same fix.

I keep the reused field instead of switching to a local list, because other code may still read `list` directly. The music manager exposes it publicly. I mark the method @Synchronized so only one query refills it at a time, and I return ArrayList(list) so each caller gets its own snapshot. A null cursor still yields an empty list. The comment about the returned field needs updating. A test should check that a result from a first call is unchanged after a second call.